Several activities that build views or popups name their locals and fields after the call that produced them or after a counter: `inflate`, `viewById`, `viewById1`, `view1`, `arrayList2`, `StringView`. In the prenatal exam detail screen, the confirmation popup's content view is a field named `inflate`, and its two buttons are `viewById` and `viewById1`. A reader cannot tell which is cancel and which is commit without checking the resource ids. The names should say what each view is for, so the code can be read and reviewed quickly. Behaviour must stay exactly as it is today.

In this activity, `onCreate` inflates `R.layout.pop_exam_check` once into the field `inflate` and then calls `initPopView`. That method finds `tv_cancel` and `tv_commit` inside the view and stores them as `viewById` and `viewById1`. Cancel dismisses `popupWindow` if it is showing, and commit dismisses it before sending the request. Later, when `examDetail` is non-null and not yet checked, the same `inflate` view is handed to `PopWindowUtils.showPopWindow` at three quarters of the screen width. The field name `inflate` matches the method that created it, which is confusing, and the numeric suffix is the only difference between the two buttons.

I'm renaming only, with no behaviour change. The field becomes `confirmPopView`, since it holds the content of the confirmation popup, and the buttons become `cancelView` and `commitView` to match their ids. I'll keep them typed as plain `View`, because only click listeners are attached and a cast would add nothing. The comment in `onCreate` that names the field also has to change, so it still points at the real identifier and still says `initPopView` must run after the inflation. Every use is inside this class: the two lookups, the two listeners, and the `showPopWindow` call. The field is private, so nothing outside the class can refer to it.

The same cleanup applies in the other activities: the sex, job and education popups in `MyInfoActivity`, the date chips in `RecordDetailActivity2`, and the header in `MyFamilyActivity`. The new names there should follow the same "purpose plus View" pattern. No new test is needed. A successful compile plus manual checks that cancel and commit on the exam popup still dismiss it, and that commit still submits, should be enough.